The video view still calls the QoS and HEVC helpers by their old names. The live stats reporter, the QoS polling thread, the HEVC support store's methods and the device checker's hardware-support query have all been renamed elsewhere in the SDK, so the view no longer builds against them. Please move the view onto the current names without changing what it does: the same reporter choice for live and VOD, the same QoS thread start, and the same hardware-decode failure counting, feedback and stream switching. A player test should drive the view through these paths.

Right now the view picks its reporter once at construction. For a live stream it takes `LiveStatsReporter.getInstance()`, and otherwise it takes `VodQosProcedure.getTotalMemory()`. When QoS is enabled in the settings it lazily builds a `QosThread` around that reporter. For HEVC it leans on `HevcSupportStore` in three places and on `HevcDeviceChecker` in one of them. The first is the hardware-decode error path, which counts a failure only while the stored state is 1. The second is the first-frame success path, which clears earlier failures and sends feedback 1. The third is `switchHevcSource`, which picks the H.265 or H.264 URL from the stored state and re-probes the device five times when the state is 2.

Those helper types and methods have been renamed. The live reporter is now `LiveQosProcedure` and the thread is `BitRateThread`. In the store, `getState` becomes `getSupport`, `setState` becomes `saveSupport`, the failed-times trio becomes `getDecodeFailedTimes`, `recordDecodeFailure` and `resetDecodeFailures`, `isSwitchLocked` becomes `isMaxDecodeFailedTimesReached`, and the recorded pair becomes `hasUploadedPhoneInfo` and `markPhoneInfoUploaded`. The checker's `isHwSupported` is now `isSupported`. The view still uses the old names, so it has to follow.

I'm making a mechanical one-for-one swap and nothing more. The arguments and default values stay exactly as they are. `getSupport` keeps default 1 on the failure path and at the top of `switchHevcSource`, and default 0 on the success path and on the re-read after the re-probe. `saveSupport` keeps its second argument of 1. The control flow around the calls stays put. That covers feedback 2 going out only when the failure count was 0, the state dropping to 2 afterwards, the odd probe count that can't tie, and the feedback sent at most once after the re-read. I could tidy this logic while I'm in here, but the comments describe the current behaviour precisely, and mixing a rename with a behaviour change would make both harder to review. `VodQosProcedure.getTotalMemory()` keeps its name. It's an unclear name for a factory, but it isn't part of this rename, so I leave it. I'll also keep the field name `qosThread` and only change its type.

The part I can't settle from this file alone is whether each renamed store method still means what the old one did. That needs a look in the store itself. `isMaxDecodeFailedTimesReached` has to answer exactly where `isSwitchLocked` did, or the jump to state -1 moves. `hasUploadedPhoneInfo` and `markPhoneInfoUploaded` have to share the one flag the old recorded pair used, because both the success path and `switchHevcSource` check it to send feedback only once. The construction comment also says `seekTo` and `onSeekComplete` cast the reporter to `VodQosProcedure` whenever the stream isn't live. So `LiveQosProcedure` probably has to remain a `QosProcedure` subclass that is kept apart from the VOD one, and I should confirm that.

Apart from the imports there's nothing else to change in this file. It's worth searching the rest of the project for leftover callers of the old names, such as a subclass of the view, so the build doesn't break somewhere else.

A Robolectric player test should build the view with live settings and QoS enabled, with reports pointed at a local server. It should check that the live reporter is the one chosen and that the thread type lines up. It should also drive the HEVC paths with the store primed to each state, to pin the URL chosen and the feedback values that reach the server: 2 on the first failure and once per recorded flag after the re-probe, and 1 when earlier failures are cleared and once per recorded flag.